The ad screen's image-loader code uses short, unclear names (for example `c_2`, `a_2`, `d_2` and single-letter builder calls) where the Universal Image Loader's normal public classes and methods belong. Readers cannot tell what the display options do, and the code is tied to these odd names instead of the library's documented API. The code should use the library's readable API and keep the same behaviour: the cached ad image still shows from the external cache directory.

Today `AdActivity` builds a static `IMAGE_OPTIONS` through a chain of calls on `core.c_2.a_2`: `b(true)`, `d(true)`, an `EXACTLY` value from `core.a.d_2`, `Bitmap.Config.RGB_565`, an `e_2` displayer, and a final `d()`. It then loads the ad through `core.d_2.a().a(...)` using a `file://` URI built from `getExternalCacheDir()` and the hash of `imageUrl`. My reading of those calls is in-memory caching, on-disk caching, exact scaling, an RGB_565 bitmap config, a simple displayer, and build. The load goes through the loader singleton's display method. I plan to spell this out with `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `SimpleBitmapDisplayer` and `ImageLoader.getInstance().displayImage`, with proper imports.

I am keeping the flags, their order, the file-path construction and the target `img_ad` exactly as they are, so nothing visible changes. I am not adding placeholder images here the way the list adapter does, because the ad screen never had any. The same unclear names show up elsewhere: the recommend list adapter, the application class (its options and `initImageLoader`, plus the push and analytics calls), and the loading activity's disk-cache and downloader use. All of these need the same treatment, or the project won't build against one consistent API. A test should check that `IMAGE_OPTIONS` reports memory and disk caching on, `EXACTLY` scaling and RGB_565. It should also check that the ad view is given the `file://` path derived from the hashed URL.